The AppConfig accessors for the stored longitude are misspelled as getLongitute and setLongitute. Every caller has to repeat the typo, which makes the code confusing and hard to search. The accessors should be spelled correctly, and the stored location value must not change.

The booking field loader in this fragment calls AppConfig.getLongitute() in two places. One is the record-mode nearby branch, which uses subject 2. The other is the no-district nearby branch, which uses mSubject. The same misspelled accessor and its setter are used elsewhere: in the coach fragment, CoachLogic, UserLogic.login, ConfirmOrderActivity, HomeNewActivity's location listener, and the tests. I am renaming the public methods to getLongitude and setLongitude and updating every caller. The branch logic and the argument order stay as they are.

I am deliberately keeping the preference key as "longitute". If I renamed the key too, coordinates already saved on existing installs would stop being found, and reads would fall back to "0" until the next location fix arrives. So only the Java names change.

The tests should keep pinning down the behaviour. HomeNewActivityTest should still read back "114.0579" through the new getter. CatalogTest should set coordinates through setLongitude and still see the nearest coaches listed first.